Parsing JSON into mapper results is written the same way all over the admin screens, but each place uses its own names. Some use a builder type, others an options or config type. The entry points differ, and so do the flag names ("lenient", "enabled", "cacheEnabled", "showLoading", "strictness", "retryCount"). Readers cannot tell whether these sites configure the parser identically, and every new screen copies whichever variant it finds first. I want one consistent set of names for creating parse options and parsing, used everywhere, with the parsed results unchanged.

In this factory, each parsing case follows one pattern. It reads a response string, either through FragmentUtils.readResponse or from an args map under "data". It takes the Type from a type-token instance. It asks UrlBuilder.builder for a GsonRequestBuilder, sets lenient to true and mode to 1, and calls UrlBuilder.fromJson with the builder passed twice, the string and the type. It then casts the result to the expected mapper type. Cases 1 through 5, 7 and 9 through 13 all repeat this.

The problem is not what any single case does but how the same operation is spelled across the project. In the other handlers I touch, the same four-step shape shows up under several names. There are Utils.optionsFor and Utils.parseJson, and JsonHelper.optionsFor with an "enabled" flag. There is UrlBuilder.requestOptionsFor with "cacheEnabled" and "retryCount", and UrlBuilder.newParser returning ParseSettings with "strictness". There is UrlBuilder.createOptions returning a RequestConfig with "showLoading" and "retries". These probably all set the same two parser settings, but names like cacheEnabled or showLoading suggest caching or UI behaviour that has nothing to do with parsing. That makes the code misleading to maintain.

I am settling on a single vocabulary. RequestOptions becomes the options type and UrlBuilder.createOptions the way to obtain it. UrlBuilder.parse does the parsing, and lenient and mode are the two field names. This factory only needs the mechanical rename from GsonRequestBuilder, builder and fromJson. The code also suggests collapsing the repeated create, set lenient, set mode and parse steps into one helper, since every site sets identical values. I am not doing that now. Keeping the call shape exactly as it is means each site changes by a rename only, so parse behaviour stays unchanged. A later consolidation can then build on consistent names.

There are edge cases to preserve. The options object is still passed twice to the parse call. The casts stay the same per case, including case 5, which shares its result type with case 2 through a different token, as its comment notes. Cases 7, 9, 10, 11 and 12 produce the same mapper types through different tokens, and I keep those tokens as they are. The args lookups still cast "data" to String without a null guard, and I leave that behaviour alone rather than mixing it into a naming change. I also need to confirm that the values the other sites set under their old names match lenient true and mode 1. Several of them assign true and 1 to differently named fields. I should check that those old fields meant the same thing before mapping them onto lenient and mode.

Beyond this factory, the same change has to reach BundleDispatcher, AdminOrderCallback, ProductCategoryFragment, AdminCommentDetailFragment and AdminSettingHandler3, plus any remaining callers. After that, the old builder, helper and settings names should be removed or left with no callers, so the divergence cannot return. A project-wide search for the old method and type names will tell me whether anything still depends on them.

A test should pin down that parsing is unaffected. For a representative response per token type, parsing through the unified path should yield the same mapper result as before: slider and banner, product list, order message, order payment, settings, user profile and favorites. It should also check that input needing lenient parsing is still accepted. Finally, a compile-level check that nothing references the retired names would catch stragglers.